The geofencing background worker can crash when it runs. Its presenter, build-version helper, notification manager and permission helper are never supplied before doWork starts, so accessing them throws. The worker should get these reliably, so geofence weather checks and notifications actually run.

GeofencingWorker is a @HiltWorker with an @AssistedInject constructor, but that constructor takes only the context and WorkerParameters. geofencingPresenter, buildVersionProvider, notificationManager and permissionChecker are lateinit vars, and the comment above them admits they must be assigned before doWork runs or access throws. The worker factory only calls the constructor, so these fields are probably never set. The first touch in doWork, the permission check, would then fail with an uninitialized-property error.

Field injection with @Inject on the lateinit vars is one option, but Hilt's worker factory only runs the assisted constructor. So I'll move all four into the constructor as non-assisted private vals and drop the lateinit block. GeofencingPresenter has no @Inject constructor today, so it needs one. BuildVersionHelper, NotificationManagerCompat and PermissionHelper still need a check that bindings exist for them. A test should build the worker through the Hilt factory and confirm doWork runs without throwing, including when location permission is missing.